The coroutine continuation classes extend a mix of base classes, such as BaseContinuation and ContinuationImpl, that come from assorted local packages instead of the Kotlin runtime. Their constructors also demand those specific types as the completion. Each should extend the standard Kotlin coroutine base class so that any ordinary continuation can be passed as the completion.

Right now RefreshContinuation extends BaseContinuation and takes a BaseContinuation as its completion. Its DebugMetadata annotation comes from coroutine.internal2. The sibling classes in app.util and app.push do the same thing with ContinuationImpl, imported from coroutineimpl or coroutine. Because of this, a caller holding a plain kotlin.coroutines.Continuation cannot build one of these state machines without a cast. The metadata annotation also probably isn't the one the Kotlin runtime reads when it builds stack traces. I will switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and its DebugMetadata, and widen the constructor parameter to Continuation.

I prefer widening to the interface over keeping a concrete base type as the parameter, because the runtime hands suspend functions an arbitrary Continuation. The fields (result, label, savedLiveData, savedState) and the super(completion) call stay the same. Call sites that pass completions, and any remaining imports of the old packages, still need a look. A test should construct RefreshContinuation with a plain Continuation and check that it resumes into refresh correctly.